In the permission-result handling of the exhibitor profile screen, the boolean is named `isPermission`, yet it is true when a permission was denied or the result came back empty. A reader can easily take it to mean the opposite. Rename it so the name says what it holds, keeping the behavior the same. Do the same in the other screens that share this pattern.

In `onRequestPermissionsResult`, when the request code is `MY_REQUEST_CODE`, the flag starts as true if `grantResults` is empty. It becomes true when any entry equals `PackageManager.PERMISSION_DENIED`. The document is downloaded only when the flag is false; otherwise an alert dialog is built. So `isPermission` really means "denied or interrupted". The check `!isPermission` reads like "no permission" when it actually means "all granted". That mismatch invites a wrong edit later. Inverting the flag's meaning would also work, but it would touch the initial value, the loop assignment and the condition all at once, which is riskier than a rename.

Renaming it to `isPermissionDenied` leaves every expression as it is. The empty-result case and the break on the first denial behave exactly as before. The same misleading flag, `perm`, appears in `AppProfileDetailsActivity`, so I'll rename it there too and probably check other activities for the same pattern. A test should pin down the existing behavior: all granted downloads `doc`, while any denial or an empty array shows the alert.